The course section list in this adapter no longer compiles against the updated section data and the current float-view API. Each row should still show the formatted duration and progress, and tapping the play control should still open the floating player at position 5.

The adapter builds each row's time label by passing `section.all_time` straight to `DateUtils.formatElapsedTime`, which takes a Long. `all_time` probably no longer comes through as a Long in `FindSectionBean`, so that call breaks. I'd rather convert it with `toLong()` at this one call site than change the bean's type, since other code that reads `all_time` probably expects its current type. If the value is fractional, `toLong()` drops the fraction, which is fine for whole-second display. The same spot would need revisiting if `all_time` ever became nullable.

The play handler calls `activity.openFloatView(5)` as a member. That should now be a standalone `openFloatView(activity, 5)` taking the activity as an argument. I still need to check that the import resolves and that other callers of the old member are updated too. A test should confirm the label format "elapsed · process" is unchanged and that tapping play opens the float view with 5.